Each time an ItemTextWithIconAndRecyclerView is bound again to new data, the gap between items in its horizontal list widens. The spacing should stay the same however many times the view is bound or reused, so the list looks consistent when scrolling and refreshing.

Right now the bind path sets up the RecyclerView on every call. It calls setHasFixedSize, fetches resources, and adds a new SpacingDecoration using dpToPx(2, resources) before setting this.adapter. The decoration is added unconditionally. When the view is bound again, which probably happens with recycling or with data refreshes, another decoration stacks on the existing ones. The offsets then add up, and the spacing grows with each bind.

I could move the decoration into construction or inflation, but the setup lives in this bind path and I don't want to restructure it. The smaller fix is to add the decoration only while getItemDecorationCount() returns 0. The catch is that if anything else ever adds a decoration to this RecyclerView, the spacing one would be skipped, so that needs a look. A test should bind the view twice and assert that the decoration count stays at one.